Our item classes expose their injected registry object through a static field named `block`, even though these are items such as tools, weapons and ingots. That misleads anyone reading or referencing them. Item holders should read as items, consistently across the mod, with behaviour unchanged.

Right now each item element, such as SpecialHoeItem, declares an @ObjectHolder-injected `public static final Item block = null`. Other classes reach it by that name too. The hoe's repair ingredient builds ItemStacks from SpecialHoeItem.block and SpecialIngotItem.block, and the armor, swords and other tools do the same. The naming is probably copied from the block element pattern and never fixed for items. Since the field is typed Item, calling it `block` is just confusing.

I'll rename the field to `item` and leave the @ObjectHolder string untouched, so injection still resolves the same registry name. The catch is that every cross-reference has to move together. That includes the ingot classes, where SpecialIngotItem and VetinioIngotItem must also expose `item`, plus the Endorium gem and every tool, sword and armor repair method that points at them. Any reference I miss breaks compilation, and that is my main check. Real block classes keep their own field; I'll search the project for any `.block` on an item class that is still left over. A test should confirm repair ingredients still resolve to the same registered items after injection.